SubAdapter repeats the basic list-adapter plumbing that MyAdapter already has: the stored context, the names array, the count, item and id lookups. The duplication should go, so SubAdapter reuses that shared behaviour and its rows still show the names of one category.

SubAdapter extends BaseAdapter directly. It keeps its own context and names fields, picks the row names[position] in its constructor, and implements getCount, getItem and getItemId itself. MyAdapter already holds a context and a names array and takes exactly (Context, String[]). So the cleanest fix is to make SubAdapter extend MyAdapter and pass names[position] to the super constructor. SubAdapter's own fields and the three overrides can then go. This probably assumes MyAdapter implements those three methods the same way, which I should confirm. SubAdapter's getView still needs context and names, so MyAdapter's context and names fields become protected instead of private.

One side effect is that SubAdapter inherits MyAdapter's selectedPosition state and whatever selection handling MyAdapter has. I need to check that MyAdapter's behaviour doesn't change how sub rows look, since SubAdapter keeps its own getView. A test should pin down that the count and items still match the chosen category row and that the rows render the same names as before.